The media item class is moving into a shared model package, and the static lists on the cast control and album screens are being renamed. Picker click handling on those screens still uses the old names, so the build breaks. The back buttons must keep working unchanged.

In this listener, case 1 casts the host to CastControlVideoActivity, reads the static CastControlVideoActivity.items into a local, null-checks the host and calls onBackPressed. The default branch does the same with ListImageByAlbumActivity.images. Both locals are typed with MediaItem from app.media and are never used afterwards. Once MediaItem moves to the model package and those statics become mediaQueue and mediaList, the import and both reads stop compiling.

I could delete the unused locals, but the sibling listeners in OnboardingClickListener, VolumeClickListener and MultiActionClickListener get the same rename while keeping their locals. I'll follow that pattern, so I only swap the import and the two field names. Behaviour stays the same: each branch still casts the host and calls onBackPressed. Every other reference to the old names and package needs updating too, and that work probably reaches beyond these files. A test should confirm that the back button on the video cast control screen and on the album list screen still closes the screen.